The piano-roll host's public API uses inconsistent names for the same ideas. Horizontal scroll is called a scroll offset in some places and a scroll position in others, zoom is called "scale", the position-to-pixel conversion is "timeToX", and listener registration carries a redundant "PianoRoll" prefix. Callers across the editor, including the region-name strip, the scroll bar and the ruler sync, should use one clear axis-based vocabulary so the code reads consistently and is harder to misuse.

In RegionNamePresenter the host is reached through host.getHost(). Four calls use the old vocabulary. onZoomXChanged reads the horizontal offset with getScrollOffsetX. updatePlayhead converts the loop position to a pixel with timeToX. layoutButton converts a chunk's start and clipped end with timeToX. The host API is being renamed so each method names its axis: getScrollX/setScrollX, setScrollY for the vertical position, getZoomX/setZoomX instead of getScale/setScale, ticksToX for the conversion, and plain addListener/removeListener. So these call sites have to follow. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in the codebase, and consistency is the whole point, so I'm switching every caller in one go.

This is a rename only. The arguments passed stay as they are: micros from TimeConverter for the playhead, getStartNs for the chunk start, and the min of getEndNs and the model duration for the end. The rounding, margins and the one-pixel playhead shift also stay as they are. Still, the new name says "ticks" while callers pass values named micros and ns, so I should check what unit ticksToX actually expects. The playhead comment still mentions timeToX and will probably read as stale. Other callers need the same update, such as ScrollBarView's setScrollY and RulerSyncController's listener, zoom and scroll calls. A quick check that button positions and the playhead translation match their earlier values at a fixed zoom is enough.